The result callbacks in the user-info screens pick out their result by comparing against bare integers like 12 and 1. That makes the meaning of each code hard to follow, and it breaks quietly if the model's codes change. Callbacks should identify result types by name. Parameter names should say what the flag means.

In ModifySecondaryPWActivity the Result callback reacts only when Type equals the literal 12. A Chinese comment is the only thing saying that 12 means the security-question update result. The boolean is named loginState, but it is really a success flag for that update, so the name misleads anyone reading the branch. UserFirstActivity has the same problem with its literal 1 check. I want the codes to come from UserInfoModel, since the model is where the results are raised. That gives one source of truth, UserInfoModel.UpdateQuestionType here and PerfectInfo in the other activity. I'm not adding local constants in each activity, which would just repeat the numbers.

The behaviour should not change. The dialog still closes on both outcomes, and only success finishes the screen. The constants in UserInfoModel need to be public and equal to 12 and 1. Other callers that compare against raw codes probably need the same treatment. A test should check that an UpdateQuestionType success finishes the screen and that other types are ignored.